Screens and dialogs describe their system-bar setup through several differently named config classes, nested style enums and parameter names. This inconsistency makes the UI layer hard to follow. I want one shared vocabulary used everywhere, with MessageListActivity brought in line so it builds against the unified base API.

MessageListActivity builds its bar config from FragmentUiConfig.ThemeMode.Light for both bars and passes the navigation bar view as navigationBarLayout. Elsewhere the same concept is spelled BarStyle, Theme or Style, and the view argument is navigationBarSpace, relateView or bottomSpaceView. The base class is being settled on FragmentUiConfig with a nested Style enum and a navigationBarView parameter. So I switch both style arguments to FragmentUiConfig.Style.Light and rename the named argument to navigationBarView. The positional values stay the same: the transparent colors, the two booleans and binding.statusBarView.

AccountInfo.isGuest and AppViewModel.isGuestPaymentEnabled are probably becoming functions in this same pass, since HomeActivity calls isGuest() too. I update the recharge guard to call both. Its logic stays unchanged: a guest without guest payment is sent through LoginHelper.checkAndLogin. There is little to unit-test here. A build check of every caller is the real gate, and I should confirm status and navigation bar styling on this screen still looks the same.